On the authorization guide screen, the device-unlock card should start the purchase of a device unlock. The layout binds a click handler to both auth cards, but the screen has nothing to handle the device card. Tapping it should take the user to the device order dialog, with no login needed. Before that, the user must accept the paid membership agreement. A device that is already unlocked, or a missing device product, should give a clear message instead.

Today the screen has onVipAuthStart for the member card, and that path ends by setting AuthType.user on activityAuthorizeVModel. The ViewBinding wires one onViewClicked to both auth_type_user_layout and auth_type_device_layout. initView later gives the user card its own listener. So I need that shared handler to route each card by view id: the user card to onVipAuthStart, the device card to a new onDeviceAuthStart. The device flow mirrors the VIP one but skips login, because a device order carries only this phone's ids.

The checks run in order. First comes the agreement. If agreementChecked is false, I show AgreementConfirmDialog. I handle BUTTON_POSITIVE inline: set the flag, tick contractCheckBox, and call onDeviceAuthStart again. I don't hand the positive case to onAgreementDialogClick, because its comment says it retries the purchase, which is probably the VIP path. Any other button still goes to onAgreementDialogClick. Next, if deviceAuthManager reports the device already authorized, I show ErrorMessageDialog with "您已解锁". I pass -1 so it stays until tapped or Back is pressed. Last, the order dialog needs a product, so a null productDevice raises a triggerErrorTip instead of setting AuthType.device.

The dialog's callback does not survive recreation, so I accept that a rotation mid-prompt drops the retry. Tests should pin each branch. With the agreement unaccepted, a dialog appears and the auth type stays unchanged. Accepting it ticks the box and continues the flow. An authorized device shows the error dialog. A null product shows the tip. Otherwise AuthType.device is set.